When a meeting link is opened while the user is already in a meeting, a confirmation dialog appears asking whether to leave. Today, pressing OK in that dialog does not reliably carry the user through: it should leave the current meeting, close the meeting screen, and open the new link in the join-by-URL screen with the same URL that was handed in. Without this, switching meetings from a link is broken or leaves stale state.

Right now the existing test only checks that opening a meeting link during a conference shows the ConfActivity.v dialog, with screenName "Li" and isStart false, and then tears down by calling ConfMgr.leaveConference directly. Nothing exercises what happens when the user actually accepts. The positive button path of that dialog probably needs work: it has to leave the conference so ConfMgr's conference context becomes null, finish the conference activity, and start JoinByURLActivity with the original urlAction as its data URI. I'll check the dialog's click handler, and whatever code it calls, to make sure all three happen in that order and that the URL survives the trip through the dialog's arguments.

I'd rather drive this through the real dialog button than call a helper on the fragment, because the bug a user sees lives in the wiring between the AlertDialog and the leave logic. Casting getDialog to AlertDialog and clicking BUTTON_POSITIVE is the honest path. After the click, the main looper must be idled, since the leave and the activity start may be posted rather than synchronous.

The test should pin down that getConfContext is null afterwards, that the conference activity is finishing, and that the next started activity targets JoinByURLActivity with getDataString equal to the handed intent's urlAction extra. Because the click now leaves the conference itself, the manual leaveConference call in the test goes away, and the test is renamed to say that OK leaves and opens the link. The new assertions need assertNull and AlertDialog imported.